The indicator option panels have drifted apart. Some override getIndicator, validateFields and applySettings, others getSettings, validateInput and applyChanges. Some extend a different base class, and the per-series colour widget is referred to inconsistently. ColorPeriodPanel, the Ichimoku options panel, still uses the old names, so it does not line up with the shared panel contract the other indicator panels are moving to. Bring this panel in line with that common base-class contract and colour control, so every options panel can be driven the same way. Its behaviour should stay exactly as it is: per-line colours, visibility and period fields.

ColorPeriodPanel extends IndicatorOptionsPanel and overrides three hooks: getIndicator, which returns the Ichimoku instance; validateFields, which checks the period fields with requireField; and applySettings, which calls super.applySettings and then applyColors and the checkbox and period handling. It builds one ColorButton per rule name, starting each as white until updateSelection loads the stored colour. actionPerformed reacts to any ColorButton source by saving every colour. The base class and the sibling panels (RsiSettingsPanel2, OscillatorPanel, MovingAveragePanel2, PriceLinesSettingsPanel) are being moved to a single contract: getSettings returning ChartSeries, isInputValid, pushToSettings, and ColorPickerPanel as the colour control. Once the base class has those names, this panel's @Override annotations stop compiling, so the panel has to move with them.

I keep this a pure rename. getIndicator becomes getSettings with return type ChartSeries. Returning this.ichimoku is fine as long as IchimokuIndicator is a ChartSeries, which I should still confirm. validateFields becomes isInputValid, and applySettings becomes pushToSettings, including the super call, so the base logic still runs first. The colour array, the constructor calls and the instanceof check in actionPerformed switch to ColorPickerPanel, which I assume keeps the (owner, colour, listener) constructor, setBounds and setToolTipText. Adding adapter methods under the old names might look gentler, but it would keep two vocabularies alive, and @Override would not catch a mismatch later.

Nothing in the field validation, the bounds, or the comment about checkbox indices changes. I should search for any caller that still invokes applySettings, validateFields or getIndicator on panels of this type, and check the dialog that drives them. A test should show that editing a period and calling pushToSettings updates the indicator, that an empty short-period field makes isInputValid return false, and that an action event from a colour picker saves all line colours.